Our list models bind item layouts with raw numeric data-binding variable ids such as 167, 130, 256 and 172. These numbers break silently whenever the generated binding ids shift, and nobody can tell what they refer to. Every such binding should use the named ids generated for each layout variable.

Right now CategoryGameListModel.onBind calls itemBinding.set(167, R.layout.item_main_item_view_match). A comment explains that 167 is the binding variable id. The number only works if the generated BR class happens to assign 167 to the item layout's variable. Adding or renaming any binding variable anywhere can renumber those ids, and then the item gets the wrong variable or none, with no compile error. The same pattern appears across the other list models and pager view models. The fix is to reference the generated constant, here BR.ReGameItemViewModel from com.lanlalin.common.BR. Once the constant is used, the explanatory comment adds nothing and can go.

I want the compiler to catch mismatches, and a hand-kept constants file would just copy the same fragility. That is why I'm using the generated constant instead. Each call site needs the variable name its layout actually declares. For example, item_dress probably uses a variable named ViewModel, so I still need to check every layout's variable name. For this file I should confirm that item_main_item_view_match really declares ReGameItemViewModel. A test should check that the bound variable id equals the layout's generated constant and that each item renders with its view model set.